On the construction log detail screen, if I delete the log's only item in the edit screen and come back, the deleted item still shows. The detail should show exactly the log's current items, including none, so users aren't misled about what the log contains.

In ProjectConstructionLogDetailFragment, onResume reloads the log through viewModel.loadDetail, which refreshes the rows after returning from the edit or item screens. The callback calls llItems.removeAllViews() only inside the check that data.items is non-empty. When the last item is deleted, the reload returns an empty list, nothing is cleared, and the stale row stays. The fix is to clear llItems unconditionally before the emptiness check, and to update the comment that currently describes the old behaviour. I prefer this to adding an else branch that clears the rows: clearing first keeps one path for both the empty and the non-empty cases.

The test in ConstructionLogTest creates a log with a single item. It opens the detail, taps 编辑, deletes the item via tv_delete and confirms. It then reloads the detail and asserts that "绑扎钢筋" can no longer be found. That pins down the empty-result case the old guard skipped.